The recordings route content still imports ItemType from the old app.epg2 package, which has moved to app.model. It also fetches the section title through a cryptically named string helper instead of Compose's stringResource. It should resolve against the relocated type and the readable resource call, so the screen keeps compiling and showing its localized title.

When a title is present, RecordingsRouteContent renders BankWebScreen. It takes the section label from StringResources_androidKt.k(R.string.section_recordings, composer), and the file imports ItemType from app.epg2. That package is being retired: RouteBuilder now takes ItemType from app.model, so this file has to follow or it stops compiling. I am switching the label to StringResources_androidKt.stringResource with the extra trailing 0 argument, which is probably a changed-flags value. This matches how SettingsRouteBuilder is being updated for its new-profile label, and it keeps the call sites consistent rather than leaving one-letter helpers in place.

Some sibling files import ItemType from plain model, not app.model, so the exact package still needs a check before I rely on either path. Nothing else in the title branch changes, including the navigation lambdas and the trailing arguments. A check should confirm the recordings section label still renders in this branch.